The game info content lambda is typed against unclear short names (ih.q_2, t0.k_2, ih.a_2, ug.b0_2). This makes it hard to read and to keep in line with the rest of the UI code, which uses the standard Kotlin function types, the Compose Composer and Unit. It should use those same well-known types, with no change in behaviour.

Right now GameInfoAnimatedContent implements ih.q_2 and casts its composer argument to t0.k_2. It casts the remembered ClickDispatcher to ih.a_2 and returns ug.b0_2.a. From how they are used, these are a three-argument function, the composer, a no-argument function and the unit value. The sibling classes (DialogComposable, PersonalItemContent, GameDetailContent, PersonalInfoScreen) are moving to kotlin.jvm.functions.Function3/Function0, androidx.compose.runtime.Composer and Unit. This class should match them so the types read the same everywhere.

I am only swapping type names. The remember-per-chatVm logic, the k.C/k.B calls and the GameInfoBar call with the flag 6 all stay as they are. Whatever callers pass this class as ih.q_2 probably need the same rename, and I still need to check them. The b override name stays, matching the other Function3 classes. A test should confirm that invoking it still renders GameInfoBar with the same click dispatcher and returns Unit.